When a user has created teams but joined no contests, the contest-list screen's team-only branch hides the create-team button before the team-count rule runs. The button's visibility should follow one rule only: hidden at six or more teams, shown below that.

In updateCountViews, a count is present only when it is non-null and not blank after trim. With both counts present, the created-team layout shows both counts. With only the team count present, it shows createdTeamLayout, and it also sets createTeamLayout to GONE before filling teamCountText. The doc comment then says that, with any team count, the six-team threshold decides whether create shows. That makes the branch's own GONE either redundant or a second rule that clashes with the threshold. I want the threshold to be the only thing that decides, so I'll drop the hide from the team-only branch instead of adding more special cases, and reword the comment to match. I still need to check that the threshold check always runs after both branches and sets the button both ways.

ContestListActivity.updateTeamStatus has the same branch and the same extra hide, so I'll change it the same way so both screens behave alike. Tests should cover team count only with fewer than six teams (create visible), exactly six and more (create hidden), a blank or whitespace team count treated as absent, and the both-counts case unchanged.